Sorting teams by a stat gives an inconsistent order when some teams lack that stat. The comparator treats a missing value as equal to everything, which breaks transitivity. Teams without the value should sort consistently after all teams that have it.

Today `TeamStatComparator.compare` reads the value of `category` for both teams with `getStatValue`. It compares the two Float values only when both are non-null, and returns 0 otherwise. A team with no value therefore counts as equal to every other team. Suppose A has 1, B has no value and C has 2. Then A equals B and B equals C, but A is less than C, so the comparator contract is broken. Sorts can come out in an arbitrary order, and the sort routine may even reject the comparator. The class Javadoc already admits this.

I'll give a missing value a fixed rank after every present one. If the left value is null, return 0 when the right is also null and 1 otherwise. If only the right is null, return -1. Otherwise use `Float.compareTo`. Putting nulls last keeps teams with real data at the front of an ascending listing. The Javadoc needs updating to match. Another comparator with the same null-equals-everything logic needs the same fix. Tests should pin down that null-versus-value and value-versus-null return opposite signs, that two nulls compare as 0, and that a mixed list sorts with all the null teams at the end.